Much of the core Fabric class is hard to read and hard to call. Its public entry points are named `a`, `M`, `amy` and `A`, and fields are named `eye`, `eyg`, `ZE`, `ZD`, so callers and maintainers must guess what each one does. I want clear, descriptive names throughout. Callers should start the SDK with `Fabric.with(context, kits...)`, look kits up with `Fabric.getKit(...)`, get the logger with `Fabric.getLogger()` and set the activity with `setCurrentActivity(...)`. Kits and tests should read state such as `initialized`. Behaviour must not change.

Fabric today is a lazily built singleton. The static `a(Context, Kit...)` does a double-checked lock on a volatile field. It fills in a builder's defaults: a PriorityThreadPoolExecutor, a main-looper Handler, a DefaultLogger, the package name as app identifier, and the no-op callback. It then flattens KitGroups into a class-keyed map, creates the IdManager, and publishes the instance before starting kit initialization. The constructor wraps a CountDownLatch sized to the kit map. The call that drops the count to zero sets the AtomicBoolean and fires the user's callback. All of this works, but the names say nothing. `eye`, `eyf`, `eyg`, `eyl`, `eym`, `ZE`, `ZD`, `cF`, `amx` and the overloaded private `a` methods force every reader to trace each use back to its origin.

The need is readability and a usable public surface, not a fix. I want to rename only, and keep every statement's behaviour exactly as it is. That means the null checks, the order of publishing `singleton` before creating the ActivityLifecycleManager and calling `init`, the dependency linking before `kit.initialize()`, and the recursive group flattening all stay put. I am tempted to also clean up the builder class `a`, `InitializationCallback.eyw`, `amz`, `hu`, `kk` and Kit's `eyx`/`eyy`/`eyz`. Those reach into other types, though, and widen the scope, so I leave them for a separate pass. The comments that mention `amz` stay accurate because that name is untouched. Comments that mention the old Fabric names (`a()`, `cF`, `M()`, `amy()`, `eym`, `ZE`) need rewording to match the new ones.

The two private `a` overloads become distinct names: `addToKitMap` for flattening the collection and `addAnnotatedDependencies` for the DependsOn wiring. The overloading only hid which one was meant. `amx` becomes a private `singleton()`, which matches its own error message. A method and a static field can share that name in Java, so `singleton().kits` and `singleton == null` both resolve correctly.

There are some collisions to watch. The field `kits` now shares a name with the local `Collection<Kit> kits` in `init`, so that local must read from `this.kits.values()` explicitly. In the builder and constructor, the `kits` and `activity` parameters shadow the new field names. `setCurrentActivity` must assign `this.activity`, and the constructor must keep `this.kits = kits`. Renaming `eyh` to `initializationCallback` and `eyi` to `kitInitializationCallback` has to keep the anonymous latch callback calling the user's callback, not itself. The `Fabric.this.` qualifier keeps that unambiguous.

This reaches beyond the file. Kit's protected `ZD` and package-level `eyh` are read from subclasses and from the initialization task. For consistency I rename them to `idManager` and `initializationCallback`. KitsInitializer's three uses of `ZD` and the task's `Yl.eyh.amz()` then have to follow. Other kits and callers of `Fabric.a`, `M`, `amy`, `A` or the `eyk`/`eyj` fields probably exist across the project and still need a look, since the public methods are renamed rather than kept as aliases.

For tests, the existing kit test should keep passing with only the call sites updated. It should still check that `with` starts kits in dependency order, that `getKit(Second.class)` returns the same instance that was passed in, and that `initialized` eventually becomes true after the main looper is idled. A small extra check could confirm that `getLogger()` returns the fallback logger before `with` runs and that `isDebuggable()` is false then. That pins down that the rename did not alter the pre-initialization paths.